The idea list screen is out of step with the shared list-fragment base it extends. Its overrides for the adapter, the swipe-refresh layout, the load-more switch and the request-start callback no longer match what the base expects, so the screen no longer builds or wires in correctly. It also shows a modal loading dialog on first-page requests, while the other list screens show the pull-to-refresh spinner. The idea list should follow the base's current hooks and show the spinner on first-page loads, so it behaves like its sibling screens.

Right now IdeaListFragment overrides createAdapter and getRefreshLayout and toggles paging with setHasMore. On errors it calls stopRefreshing. In onRequestStart it shows a loading dialog whenever pageIndex is 0. The base now provides getAdapter2, getSwipeRefreshLayout, setLoadMoreEnabled, setRefreshing(boolean) and the onStart(tag, msg) callback instead. EveryDayClassicsFragment and InfoFlowDetailFragment are moving to those same names. The @Override annotations mean the old names simply stop compiling, so this is a rename in step with the base rather than new behaviour, with one exception.

That exception is the loading indicator. Other list screens now call setRefreshing(true) on first-page starts instead of showLoadingDialog. I'll do the same here, so the swipe spinner shows the initial load and the error path's setRefreshing(false) turns that same spinner off. I'm not adding a dialog dismissal, because there is no dialog to close anymore. onStart still applies to every request tag and only checks pageIndex == 0. onRefresh resets pageIndex to 0 before calling requestIdeas, so a pull-to-refresh still hits that branch; I'll update its comment to say onStart and spinner. I still need to check that the success path, or the base, stops the spinner once data arrives. Otherwise it could stay visible after a good first page.

The paging logic itself stays the same. A null response or null list leaves the adapter's items unchanged and turns load-more off. Otherwise page 0 replaces the items, later pages append, and load-more follows isHasNextPage. A test should cover these points: a first-page start shows the refresh spinner and no dialog; an error stops it; a null response turns paging off; hasNextPage drives load-more.